Confirming a point-exchange bill never checks stock. The inventory check before the points check is a stub that always passes, so a customer with enough points can exchange items that are out of stock, or more units than the warehouse holds. The bill should be refused with the existing "insufficient stock" error (code 50001, which the API returns as "商品库存不足") whenever an item has no stock at all or less stock than the quantity being exchanged. The points check should behave as it does now. This keeps exchanges from overselling inventory.

In checkingInventoryAndPoints the inventory flag is hard-coded to true, with only a comment saying stock above zero should pass. The PointExchangingRuntimException(50001) branch therefore never fires, and only the points check, which reads the customer's trade data, ever rejects a bill. The fix is to compute that flag from real stock data. The management center already exposes IStockQueryApi, so I'll inject it next to the existing cacheService and query stock per requested item.

For each item I'll build a StockReqDto keyed by the item id through setStockItemIdStr. The query can return several stock rows, probably one per warehouse, so I'll sum StockEo.getItemNum and skip null quantities rather than fail on them. An item counts as enough when the total is strictly positive and, if exchangedNum is present, the total is at least exchangedNum. If exchangedNum is null, I fall back to the "greater than zero" rule from the original comment. An item with a null id cannot be looked up, so I treat it as short instead of letting it through. allMatch stops at the first short item, which also saves remote calls. A cheaper batched lookup across all items could be an option, but I'm not sure the API's string id field accepts a list, so that needs a check first. For now I'll do one query per item. I also assume getData() is non-null on success; whether a failed call returns null data still needs a look.

The tests need a change. The existing bill fixture sends no item id, so under the new rule it would now fail on stock before reaching points. I'll add an id to it. The test should still show that a points-short bill reports "客户积分不足". It should also show that a bill whose exchangedNum far exceeds stock is refused with "商品库存不足", for a customer whose points would otherwise be enough.